Opening the single-business screen with a "bid" extra that is not a number, and with no serialized business in the intent, leaves the screen running with no business loaded. Instead, the user should see an error message and the screen should close cleanly, not carry on with missing data.

In onCreate, SimpleOneBusinessActivity first reads the "simple_one" serializable extra. If that is absent, it falls back to parsing the "bid" string extra and looking the business up. The parse failure is caught and only printed, so business stays null and the code still goes on into initViews(). Everything after that probably dereferences business, so a bad id either crashes or shows an empty screen. A lookup that finds nothing, or an intent with no usable extra at all, ends in the same null.

Rather than guarding each later use, I'll add one check after both lookup paths. If business is still null, it shows the existing style of toast ("数据异常，请稍候重试"), calls finish() and returns before initViews(). That one check covers every null case. I'll also update the comment so it says the null closes the screen. The test logs in, starts the activity with bid "abc", and asserts isFinishing() is true.